When a creep is slowed and hasted at once and the haste runs out first, the slow vanishes with it and the creep goes back to full speed. The slow should last its full time. Also, the game clock should not count time from while it was stopped around a reset.

In Creep's expiry check, the block runs when either effect has passed its end time. Inside it, though, it clears slowed if slowed is set and hasted if hasted is set, so a short haste ending also ends a long slow. I will clear each flag only when its own slowEnd or hasteEnd is below elapsed. For the speed of whichever effect is still running, I will compute it fresh from baseSpeed: half, but at least 1, for a slow, and double for a haste. I will not restore savedSpeed or hastedSpeedSave, because those were captured while the other effect may have been in force. Rebasing speedBase on distance still avoids any jump.

The test slows for 60000 with haste 100 and checks that speed equals baseSpeed while both are active. It then draws frames until the haste ends and checks that slowed holds and speed is baseSpeed / 2. It also resumes the clock, resets it, sleeps 300, pauses, and expects getElapsedTime() below 100. I still need to look at how GameClock handles reset, pause and resume to see why that holds.